The loading-status updater in WaitDialog can crash with a NullPointerException. This happens when a task's thread dismisses and clears the current view's progress dialog while the status update is running. Status updates should skip quietly if the dialog has already gone, not fail.

Inside the Runnable in WaitDialog, run() checks ConfigManager.currentView_.progressdialog_ for null. It then reads the same field once more, to call setMessage with either an empty string or dlgTemp.getLoadingStatus(). Between the check and the later reads, another thread can set the field to null, probably through cancelProgressBar when a task finishes. The second read then gives null and setMessage throws. The null check does nothing to stop this, because each access reads the shared field anew.

My fix is to read progressdialog_ once into a local LPProgressDialog, test that local together with dlgTemp, and call setMessage only on the local. I'm choosing this over adding locking around cancelProgressBar, because that would reach into other code to solve something a single read handles here. One case stays open: if the dialog is cleared after the read, we may set a message on a dialog that is already dismissed. That should be harmless, but it is worth checking. I'll keep a short comment saying why the local exists. A test should clear progressdialog_ between the check and the update, and confirm the Runnable no longer throws.